The swipe-to-refresh on the remote audio resource screen goes through a shared, integer-tagged callback class, so nobody can tell from the fragment what a pull actually does. Pulling down should visibly re-query the current category's audio list as a refresh, with readable, local intent.

Today the fragment passes `CallbackAdapter3(this, 3)` to `setOnRefreshListener`. What case 3 does is buried inside that adapter, keyed by an opaque number. The same adapter is reused elsewhere, with other tags, for one-key login token callbacks and external video source factories, so its meaning is unclear at every call site. The view model now exposes `categoryId` with a private setter and has `queryAudioPageDataList` taking an `isRefresh` flag. That means I can write the refresh as a lambda calling `viewModel.queryAudioPageDataList(viewModel.categoryId, isRefresh = true)` and drop the import. This is better than giving the adapter a descriptive constant, since the adapter stays a grab-bag either way.

The other users of `CallbackAdapter3` need converting too before the class can go. These are the login callback and the video source starter, plus the load-more listener's renamed view-model properties. I should confirm that `categoryId` being null before the first load is handled by the query. A test should pin down that a pull triggers one refresh query for the current category and does not append to the list.